The favorites-screen binding class decides which variable and which view-model properties it reacts to by comparing against raw integer literals: 24 for "vm", and 0, 11, 8, 15, 1, 6, 19 and 23 for the vm's properties. These numbers only match the project's generated property-id table by coincidence. If a bindable property is added, removed or renamed, the ids shift, and the binding quietly ignores or mis-flags changes. The favorites binding, like the sibling fragment bindings, should refer to properties by name, so that it stays correct as the view models evolve.

Right now `setVariable` accepts the vm only when `variableId` equals 24. `setVm` announces itself with `notifyPropertyChanged(24)`. `onChangeVm` maps field ids to dirty bits: 0 to 0x1, 11 to 0x2 (selecting), 8 to 0x4 (title), 15 to 0x8 (selectedAll), 1 to 0x10 (emptyVisible), 6 to 0x20 (progressBarVisible), 19 to 0x40 (shouldRefreshSpan) and 23 to 0x80 (bottomToolVisible). The only thing tying those numbers to property names is the comments beside them. The generated BR class assigns ids, and not in alphabetical order: emptyVisible is 1 while emptyMode is 2, and bottomToolVisible is 23. Any new `@Bindable` anywhere in the project can renumber them, and the literals would then be wrong with no compile error. A stale id means either `setVariable` returns false for the real vm, or a property change lands on the wrong dirty bit and the wrong views refresh.

The fix is to import `vn.telladex.blackpink_wallpaper.BR` and compare against `BR.vm`, `BR._all`, `BR.selecting`, `BR.title` and the rest. The BR constants are the single source of truth, so after that a renumbering is picked up on rebuild. I could keep the literals and add a check that they equal BR at runtime, or centralize them in a local constant class. Both would duplicate what BR already provides and could drift the same way, so referencing BR directly is the simpler choice. The Java `if`/`else if` chain stays as is. A `switch` on BR fields would need them to be compile-time constants, and relying on that is fragile across library modules.

The dirty-bit assignments must not move. Each property keeps its existing bit, so the masks in `executeBindings` need no changes. The comments that named ids are now redundant. I'll update the Javadoc to say "the vm variable" and "BR._all" instead of "variable id 24" and "0". I'll drop the inline comments that only restated the numbers, such as "all properties", "title" and "24 is the id…". The remaining per-branch labels are harmless and can stay. An unknown id still returns false and schedules no rebind, and a non-vm variable id in `setVariable` still returns false.

The same literal-id pattern exists in the downloaded, base-live-tab and categories bindings, and probably in others. They need the same treatment in the same pass, so no binding keeps hard-coded numbers while its siblings use BR. The remaining binding classes still need a look for leftover literals, including ones for properties like emptyMode, searching, searchText and swipeRefreshing.

A test should set the vm through `setVariable(BR.vm, vm)` and expect true. It should then expect false for some other BR id. For each property, fire the vm's property change and check that the binding marks itself dirty and refreshes the corresponding view. Comparing the result against `BR` values rather than numbers keeps the test itself immune to renumbering.